On a device with no app store installed, tapping the download button in the ad dialog for the metro app crashes the app. The same happens with the update button in the update-available alert. Each tap should just close its dialog instead of crashing.

Right now DialogoAlertaAnuncio's download click dismisses the dialog, builds an ACTION_VIEW intent for "market://details?id=com.branero.metroapp" and calls getContext().startActivity directly. The existing comment already says that with no handler for market: URIs this throws ActivityNotFoundException, and nothing catches it, so the app dies. DialogoAlertaActualizacion has the same pattern with the URL from R.string.marketURL. I could check first with resolveActivity or fall back to a web URL. But the wanted behaviour is only that the tap closes the dialog. dismiss() already runs before the launch, so wrapping startActivity in a try that catches ActivityNotFoundException and does nothing is the smallest fix. The comment should be reworded to state that outcome.

Both dialogs need the ActivityNotFoundException import. The existing test that checks the market intent still holds when a store is present. A new test should turn on Robolectric's checkActivities(true) so that unresolved intents throw. It should then show both dialogs on a plain Activity, click dialogoDescargar and dialogoActualizar, and assert that neither dialog is still showing and nothing crashed.